Dialogs throughout the codebase relabel, enable and wire up the OK action through getOkButton(). That name says the object is a button, but StandardDialog returns an Action3 from it, the same one getOkAction() returns. Callers should use the accessor whose name says what they get. That way readers stop treating the action as a widget, and the duplicate accessor can eventually be retired.

In StandardDialog, getOkButton() simply returns getOkAction(), and its type is Action3, not a button. This dialog calls it twice: once in the constructor to set the drop label, and once to hand the OK action to DoubleClickAdapter so a double-click on the stash table confirms the dialog. ApplyStashDialog, ParentSelectDialog, SwitchBranchDialog, BranchSelectDialog, AddTagDialog and others follow the same pattern, and they also call setEnabled, setLabel, setOkText, setDefaultAction and addToolbarAction. I am moving all of them to getOkAction(). Behaviour cannot change, because both methods return the same object.

I am not deleting getOkButton() yet. Call sites outside the files I am editing may still use it, so I am only rewording its javadoc to point at getOkAction(). Removing it, or marking it deprecated, can come once a search turns up no remaining callers. No new test is needed beyond a compile check. Existing dialog tests, if any, should still find the relabelled OK text and the double-click behaviour working.